Holding a compass shows the player's coordinates only while the mod's display game rules are switched off, and shows nothing once they are switched on. That is backwards: turning on showCoordinates (or one of the related display rules) should make the compass show coordinates, and with the rules off it should stay silent. Right now a server admin cannot enable the display in the obvious way, and worlds where the rules are off get the overlay anyway. The clock has the same inverted behaviour and should be fixed the same way.

Right now GuiCompassProcedure has three sections, gated on SHOWCOORDINATES, SHOWWORLDTIME and SHOWBLOCKINFO. Each one fires only when its rule reads `== false`. Inside each section the same check runs: the entity's main-hand item is the checked item, and the entity is a Player on the server side. If so, the player gets the "x: … y: … z: …" action-bar message. So every rule that is off produces a message, and every rule that is on suppresses one. The cause is simply the comparison. The comment above the first section describes the same inverted logic.

The fix is to compare each rule against `true` and correct the comment to match. I'm leaving the hand check, the server-side check, the message text and the action-bar flag alone, because the complaint is only about which rule state enables the display. A separate helper or a different rule structure is not needed for that. GUIClockProcedure has the identical pattern with its "Time: " message, so it gets the same flip in every section and in its comment. The block-info procedure probably follows the same shape and still needs a look so the three features agree.

For tests, the rules probably default to off, so the first thing to pin down is that holding a compass with nothing enabled produces no message in a tick. After setting SHOWCOORDINATES, one tick should give exactly "x: 1.5y: 64.0z: -3.0" for a player at 1.5, 64, -3. The existing clock test changes the same way: silent by default, then messages once rules are turned on. The off-hand case for the clock stays covered. The old clock test name, which describes rules being off, needs renaming.